The chat message binders in the answer module depend on MsgListModel and RoomUserModel from the shared websocket response package, even though these models belong to the answer chat feature. They should be owned by the answer chat code so the websocket layer stops carrying chat-specific models.

This binder currently imports MsgListModel and RoomUserModel from com.lanvovo.dashi.websocket.model.response. It uses them alongside CouponState and the CouponMsg payload. The same dependency runs through many other chat binders and the room page contract. I want the two models to live in com.lanvovo.dashi.answer.chat.model.response next to the chat enums. Every importer then has to point there, or the build breaks. I could have left type aliases or forwarding classes in the websocket package, but Java has no aliases, and keeping two copies invites drift. So I repoint each import to the new package.

The message payload types are a separate question. CouponMsg, VocPkgEnd, ReportCard and ServiceEnd stay under websocket.model.response.msg, so their imports stay unchanged. The real check here is compilation. Every remaining reference to the old package, including any not in this set of binders, probably still needs a search. Beyond compiling, a test should confirm that the coupon row still binds a message and its user as before.